On the order list screen, two things misbehave. Once the "no orders" view appears, it stays visible after a later refresh returns orders. Tapping "buy again" on a second order can also behave wrongly. The empty view should match the current list, and each buy-again should work on its own.

In onOrderList, a success result ("1") clears orderList, refills it and notifies the adapter. It sets layout_no_order to VISIBLE when the list is empty. Nothing ever hides it again, so after one empty load it covers every later non-empty result. The fix is to set it to GONE in the non-empty branch. I prefer that to resetting visibility before each request because it keeps the decision in one place, tied to the data that was actually received. The failure branch keeps whatever state it had and only shows a toast.

In the buy-again click handler, buy_again_position is set before add_to_cart, but the field index is not reset. index is probably a running counter for how many products have been added, which onAddCart compares against the order's product count. A second buy-again then starts from the stale value. I'll reset index to 0 before add_to_cart; how onAddCart uses it still needs a check. Tests should cover an empty refresh followed by a non-empty one, and two buy-again taps in a row.